The application class exposes the logged-in user through an accessor called getUser_2(), and screens across the app call it to read the user id for requests and to update the cached name, gender and avatar. The "_2" suffix does not say what the method returns, which makes call sites hard to read and easy to confuse with other user accessors. The accessor should have a name that plainly means "the logged-in user", in line with the existing getLoginUserId(), with every caller and comment updated and behaviour unchanged.

Today this fragment calls ToolApplication.getUser_2() in six places. getData() uses its id for the profile request and, on success, writes the image, name and gender back into that object. The sign-in handler uses its id for the Qiandao_url request. The method's doc comment also names getUser_2().getId() and warns that it is called without a check, so callers run it only after checkUserLogin() passes. The problem is naming only. getUser_2 does not describe what it returns, while the same class already offers getLoginUserId(), which SelectPayActivity uses right next to a getUser_2() call. I want one consistent vocabulary: getLoginUser() for the object and getLoginUserId() for its id.

I am doing a plain rename rather than adding getLoginUser() as a wrapper and leaving getUser_2 in place as a deprecated alias. Two names for the same object are what cause the confusion, and every caller is inside the app, so nothing outside needs the old name. That means the definition in ToolApplication changes, probably along with any other references in files I have not checked yet. Every call site has to move too: this fragment, MainFragment, SelectPayActivity, ShangpinDetailActivity2, TixianActivity, GerenZiliaoActivity, the coupon, message, promotion and phone-change activities, and ShangpinFenleiFragment. Comments must follow, so the doc comment on getData() has to name getLoginUser().getId().

Behaviour must not change. The accessor returns the same object, so the setters in getData() still update the shared user that other screens read, and the unchecked getId() still relies on the checkUserLogin() guard at each caller. I am not adding null handling here. Whether a caller lacks that guard is a separate question and still needs a look. The main proof is that the project compiles with no remaining reference to the old name. A useful check is that after login the userId sent by getData() and by sign-in equals getLoginUserId(), and that the name and gender written back to the user object are the same as before.